In the enrolment flow, tapping the service instruction on the order detail screen opens the service notes page, which loads the instruction page in a web view. If the student leaves that screen, for example by switching to another app, and then comes back, the notes should still be showing the instruction page. Students returning to the notes should find them again without having to back out and reopen the screen. A regression test should cover this.

ServiceNoteActivity holds a WebView in mWebView and a url that it loads when the screen is first set up. When the activity is stopped and then restarted, nothing asks the web view to load that page again. I want the restart path to restore it. The simplest place is onRestart. There, after the super call, if mWebView exists I set the same MyWebviewCient again and reload url when it is not empty. The empty check guards against the case where no address was passed in. I prefer onRestart over onResume or onStart because those also run on first launch. Hooking the reload there would load the page twice on every open.

The test goes in EntryOrderTest. It enrols through OrderSteps.enrol(), clicks tvServiceInstruction, and then gets an ActivityController for ServiceNoteActivity through an OrderSteps.nextController helper. From Robolectric's shadow of the wbNote web view it checks that the last loaded URL ends with /hxc_app/static/instruction.html. It then calls OrderSteps.comeBack on the controller and asserts that the web view's last loaded URL matches the first one. I still need to check that nextController and comeBack exist in OrderSteps, and that comeBack really drives the activity through stop and restart so that onRestart runs.